The processor wrapper panels name their private processor fields exactly like their types, with a capital first letter (MuscleAlignProcessor MuscleAlignProcessor). One wrapper even names its field after an unrelated class. This makes field references read like static type access and breaks Java naming conventions. Fields should follow normal lower-camel-case naming that matches their type.

In MuscleAlignProcessorWrapper the private field holding the child panel is declared as MuscleAlignProcessor of type MuscleAlignProcessor. The constructor then assigns and adds it by that same capitalised name. The code works, because Java resolves the simple name to the field in those positions. But anyone reading a line like MuscleAlignProcessor = new MuscleAlignProcessor(theFrame) has to pause to work out whether it means the type or the variable. The sibling wrappers share the pattern: Pairwise, RemoveSequence, and WordMatchingExtraction, where the field is confusingly called BlastExtractionProcessor. I'll rename each field to its lower-camel-case type name, here muscleAlignProcessor.

I'm renaming rather than dropping the field altogether. Some wrappers, such as RemoveSequenceProcessorWrapper's getToRemove, delegate through the field, so keeping the same shape everywhere is simpler. The fields are private, so every reference sits inside each wrapper class, and the compiler will flag any I miss. Behaviour does not change. The existing UI construction is the only thing to check: the wrapper still adds exactly one child with its border.